Some articles name a linked MCQ test, but that test does not exist in the local test store until its questions are downloaded, so the app cannot open it from the article. I want the handler to be able to record such a test ahead of time: filed under the article's category, titled as the article, and with the article as its sub category.

Today the handler has no way to put a test into the MCQ store except through the normal download path. An article can know its test's id, but nothing writes a row for that id, so opening it from the article finds nothing. I will build an MCQMockBean from what the caller has: the test id as the bean id, the title as the article's title, and the article id in the bean's category field, which makes the article act as the sub category. I pass the article's category id separately to MCQDbHelper.insertMockTest, and I run the insert through callDBFunction rather than doing raw writes here, so it goes through the same database access path as other operations. The method uses the handler's context, so setContext must have been called first.

The method takes the article's image, negative-marking, ads, bookmark and view-count values so callers can hand over the whole article, but the test store has no columns for them, so I drop them and say so in the Javadoc. The test id comes in as a long and is cast to int, which probably holds for real ids but is worth a note. Callers in the article-download code still need to be wired up. A test should check that after the call the stored row has the given id and title, the article id as its sub category, and the passed category.